The board connection tests check that a remote losing its bond in the middle of a firmware update shows the error view. They never check what happens when Bluetooth itself is switched off during a remote update. Bluetooth going off at that point is at least as likely as a bond loss, so the test should confirm that it also leaves the user on the error view with its OK button. That way a regression there cannot slip through unnoticed, while the existing bond-loss check keeps passing.

Right now the test method first checks that turning Bluetooth off on an idle, connected board lands on SetupBluetoothFragment. It then builds a board mid-update inline: it writes Rflx as 1, writes the M1 firmware version V2_3_3 and an RFLX version of 0x01000000, starts the update with RflxEnterDFUMode, and creates a Bootloader at Board.RFLX_ADDRESS. Last, it broadcasts a BOND_NONE change for that device and asserts that gattServerDfu and bluetoothDeviceRflx are cleared and that txvOk is shown. Only the bond-loss path is covered during an update. The Bluetooth-off path is tested only when no update is running, and that case expects a different screen.

I need the same mid-update setup twice, so I'll move it into a small private static helper that returns the board. For the new case I call Board.setBluetooth(false), broadcast ACTION_STATE_CHANGED with STATE_TURNING_OFF, and assert that txvOk is shown. I expect the error view here, not SetupBluetoothFragment, because an interrupted update should report an error. I'm not asserting the container fields on this path. Whether they get cleared on adapter shutdown is something I'd have to check in the app code first.

The helper doesn't hand back the Bootloader, so the bond-loss broadcast can't take remote.device any more. Instead I'll get the device from Board.adapter().getRemoteDevice(Board.RFLX_ADDRESS). That should be the same address the receiver compares against, though I still need to confirm the receiver matches by address or equality and not by instance identity. The helper creates a fresh board each time, so turning Bluetooth off for the first case could leak into the second if Board.start doesn't turn the adapter back on. I should check that Board.start resets the adapter state before I rely on that order.